Ad deep links break when extra query parameters are copied onto the target url. Only the adStr value is URL-encoded today, so other values containing reserved characters corrupt the resulting url. Parameters are also appended even when the link carries no url parameter of its own. Extra parameters should be copied only when a url parameter is present, and every copied value should be encoded, so the synthetic item's id and links stay well-formed.

Right now the builder always extends the local `url` with the other query parameters of `data`. In `appendQueryParams` it skips some keys and empty values. Of what it keeps, only `adStr` goes through `URLEncoder.encode`; every other value is appended as `key=value&` exactly as it arrived. Since `getQueryParameter` returns decoded values, any value holding `&`, `=`, `?`, `#` or spaces splits or mangles the appended query. The synthetic item's id and links are then built from that broken url. The append also happens when the link has no `url` parameter at all. In that case `url` probably came from somewhere else, and tacking parameters on is likely wrong.

I'll guard the call with `TextUtils.isEmpty(data.getQueryParameter("url"))`, so the url is left untouched when that parameter is missing or empty. I'll also drop the `adStr` special case and encode every value, which is more general than keeping a list of keys. One side effect: `URLEncoder` turns spaces into `+`, and that may be worth checking against how consumers decode these values. Tests should cover a link with no url parameter, where the url stays unchanged, and a value containing `&` and `=`, which should come out percent-encoded. They should also check that `adStr` is still encoded as before.